The cart screen has no sign of the delivery the user has chosen. When someone picks a delivery day and hours for an address, the cart should show them in its header, with that address below. A tap on the header should reopen the delivery types so the user can choose another way. Without this, users cannot see or change their delivery from the cart before checking out.

The cart's state today holds the checkout bar, the rows, the redeem button and the options flag. The header view cartViewDeliveryMethod gets no state and has no click handling. I plan to give CartState a delivery field that starts as EmptyDeliveryData. CartViewModel will fill it from the selected delivery type, using DeliveryTypeInfoProvider and DeliveryTimeFormatter. CartComponentImpl has to build both of these, CartFragment has to bind the field, and a header tap will raise a new CartAction that opens the delivery types host screen. Reusing the provider and formatter the older cart graph already relies on keeps the time and address formatting consistent rather than inventing new text.

This test pins the path from the slot picker to the cart. It signs in with two addresses and opens DeliveryTimeSlotsScreen for the second one. It waits until the second picker has items, clicks the first slot, and reads its hours before clicking, split on the em dash. Then it accepts and opens CartScreen. The header title must end with the same hours joined by a plain hyphen, because the formatter writes the range differently from the picker. The description must equal the address's first line with its first letter uppercased, so the test also catches a lowercase-first address. The first check waits, because the delivery state arrives asynchronously. The failure message prints what was shown, so a mismatch is easy to read. A separate cart test covers the empty header and the pick-up choice.